In CloneNewActivity, the bitmap that holds the generated QR code is a local variable named `mBitmap`. The `m` prefix is normally kept for member fields, so the name wrongly suggests a field and does not say what the bitmap is. The local should get a clear, descriptive name. Behaviour must not change.

Right now, while waiting for a connection, the activity builds `ipAddress` from the Wi-Fi IP, prints it, and calls `CodeUtils.createQRCode` with that address, a size of 800 and the `qr_code_color` colour. It stores the result in a local `Bitmap mBitmap` and sets it on the `iv_qr_code` ImageView. The `m` prefix is the convention for member fields, so a reader may think this is state kept on the activity. It is not: it is a short-lived local that is used once. Naming it `qrCode` says what it holds and matches its scope.

This is only a rename within one statement pair. The arguments to `createQRCode`, the ImageView lookup and the `"0.0.0.0"`/`ipDialogShown` check that follows all stay the same. I still need to check that no field or other local in this method is already called `qrCode`, because that would shadow it or clash. No test can tell the two versions apart beyond a normal build and the same QR display.